The sysdb agent leaks native handles. When clearing an old directory, the producer handle is released inside the node loop (possibly more than once, or never if the directory is empty or an error occurs). When populating a node, attribute handles are never released. Handles should be freed exactly once, even on failure.

In the cleanup block, a sysdbProducer and a sysdbDir are created up front. Inside the node loop I attach and detach with the producer and then call prod.relse() on every iteration. So a directory with several nodes releases the producer repeatedly. An empty directory never releases it, and an exception skips the release. The sysdbDir constructor also runs before the try, so if it throws, the finally block never sees it. I'll start d as null and construct it inside the try. I'll also move the producer release into the finally block, wrapped so that a sysdbException there can't prevent d.relse() from running.

In populateNode, each attribute is fetched from the iterator and never released. I'll initialise attr to null and add a finally block to the loop body. It releases the attribute if it is non-null, swallows any sysdbException, and resets attr so a stale handle can't be released twice on the next pass. A test should check that the producer is released exactly once for zero, one and several nodes, and that every attribute is released even when handling it throws.